The document edit-and-save tests press several controls by their resource ids instead of by what the user sees: 保存, 确认, the print button, the options of the attachment picker, the picture field's menu and the picture field itself. So a test still passes when a button shows no word, or when the word sits beside the real click target. The tests should press each control by the word a user reads, or by an image's description. A control that cannot be reached that way should fail the test. Grid tiles, which are pictures with no word, may stay positional.

Today the test taps several controls through `findViewById`. Saving goes through `R.id.tv_commit`, confirming through `R.id.btn_confirm_bar` or `R.id.confirm_layout`, and the print link through `R.id.btn_print`. The picker options are `R.id.picker_option_picture` and `R.id.picker_option_file`, and the picture menu's first entry is `R.id.tv_item_pop_1`. The class comment explains why: in those layouts the words stood beside their click targets or were missing, so a tap by word could not work. That excuse weakens the test. It proves that a view with that id reacts to a click. It does not prove that a user who sees 保存 or 确认 can press it. Now that the layouts carry their words on the targets, the test should drive the screen the way a person would.

So each id tap on a worded control becomes `tapText` on the narrowest view that should hold the word, wrapped in `assertTrue`. A missing or unclickable word then fails loudly instead of being skipped. 保存 and 确认 are looked up on `screen(...)`. 图片 and 文件 are looked up inside `AppDriver.dialogView` of the shown dialog, so they cannot match a field label elsewhere on the page. 查看 is looked up in the popup's content view. The print link goes through `FormTestSupport.openLink` with the word 打印 instead of an id. That helper's signature has to accept a word, and the other tests that use it need the same treatment. ReportTest and DocumentConfirmTest move the same way, with `showLinks` taking 更多.

The picture field has no word, only an image. I tap it through an image lookup by its description, 添加图片, scoped to the field's row. To do that I split the row lookup out of `picture` into `pictureRow`. The row is found from the label 照片, and the picture still comes from it by id for the drawable check. The second tap, after the photo is set, uses the same description. That only works if the image keeps that description once it shows the photo, so the test pins that too. The driver probably needs an image-tapping helper. BatchScanIntoFieldTest uses one for its scan button as well.

I also tighten the "field shows the photo" wait. It currently accepts a null drawable as success, so an empty image would pass. It should require a drawable that exists and did not come from `fc_bulk_data_upload`.

The grid tiles of the attachment field stay positional. They are pictures with no word, so `pickFile` still taps the last child (the add tile) and the confirmed-state check still taps child 0. I rewrite the class comment to say only that, dropping the old list of id-tapped controls. On the quotation, the comment about `btn_confirm_bar` goes too.

One edge to watch is text matching. On the delivery document the confirm button later reads 取消确认. The tap on 确认 must match that word exactly, not a substring, or it could hit the wrong control. DocumentConfirmTest relies on exactly that distinction. The quotation's 确认 tap comes after the saving dialog is gone, which the existing `latestDialog() == null` wait already ensures. The test should pin down that every user-facing action is reachable by its word, that the refusal toasts and server rows are unchanged, and that the picture field really displays a drawable.